Reading a saved file back into the circular list gives the lines in reverse order, and reading twice piles the second copy onto the first while the line count restarts. Lines appended with agregarArchivo also come back with their first character cut off. Deleting a file that cannot be removed fails silently. Reads should return each file's lines exactly, in order, and a failed delete should say so.

Right now abrirArchivo2 calls read() on each line to skip the leading tab that guardarArchivo2 writes, then readLine(). It puts each line at the front of LineasC, so the list ends up newest-first. It also never clears LineasC, so a second call stacks on top of the old contents while CANTLNS goes back to 0. I'll build a fresh ListaDobleCircular at the top of the method and use InsertaFinal so the list follows the file's order. The append method writes data last with no tab. abrirArchivo2 then eats its first real character as if it were the tab. I'll prefix the tab there and still leave off a trailing newline. For eliminar, File.delete reports failure by returning false rather than throwing, so the catch never runs. I'll check the return value and print "Error no se pudo eliminar...".

Tests should cover a guardarArchivo then abrirArchivo2 round trip, and three appends read back as uno, dos, tres with CANTLNS equal to 3. They should also check that deleting an already-deleted file prints the message.